The discovery manager runs several short pieces of logic (creating and registering a peer, applying advertising data, resolving a peer, notifying listeners about discovery, loss, info updates and proximity changes) wrapped inside throwaway anonymous objects whose only job is to run an initializer block. This makes the code harder to read, allocates an object for nothing and produces extra anonymous classes. I want the same statements to run directly in place, with exactly the same order, conditions and listener callbacks as today, so the discovery flow is easier to follow and maintain.

Today, in several branches of the advertising-data handling and the peer-change notification logic, the work is written as `new Object() { { ... } }`. Constructing that anonymous subclass runs its instance initializer immediately, so the statements inside execute right away and the object is then discarded. This happens when a new `Peer` is created and added to `peers` before `applyAdvertisingDataAndNotify` or `applyAdvertisingData` is called, when `resolvePeer(advertisingData.settings)` runs because `hasTechnologyId(peerByEphemeralId)` is false, when `notifyProximityChanged` runs for a peer that has a `kankaId`, and when the change logic calls `toPeerInternal(newPeer)` and, if the result is not null, `listener.onPeerDiscovered`, `onPeerLost` or `onPeerInfoUpdated`.

There is no reason for the wrapper. It does not delay anything, does not run on another thread and does not change what the code inside refers to: `Object` declares no methods or fields named `resolvePeer`, `toPeerInternal`, `notifyProximityChanged`, `applyAdvertisingData...`, `peers` or `listener`, so every name already resolves to the enclosing manager. The wrapper only adds an allocation per call, an extra anonymous class for each wrapper, and a layer of nesting that hides the flow. So I plan to put the statements directly in the enclosing blocks and keep the existing comments with them.

I am not considering extracting helper methods. The bodies are one to four lines, and helpers would spread a sequential flow across the file without adding anything. Running the statements in place keeps the order visible: add the peer to `peers` first, then apply the data, then resolve where needed.

The main thing I need to check is scoping. Locals that were private to an initializer now live in the enclosing block. `Peer peer` is declared once in the `serviceUuid != null` branch and once in the else branch, which are separate blocks. The three `PeerInternal peerInternal` declarations each sit inside their own `if`, and the first two end in `return`. I still need to confirm that no variable named `peer` or `peerInternal` already exists in the enclosing method scopes, because Java rejects a local that shadows another local. In the other direction, locals captured by the anonymous class had to be effectively final. Once that constraint is gone it no longer matters, and nothing changes by inlining. Exceptions thrown by listeners or `resolvePeer` propagate just as they did from inside the constructor. The removed anonymous classes also shift the compiler's numbering of the class's remaining anonymous classes. That only matters if something refers to them by generated name, such as shrinker rules, so it is probably fine but worth checking.

The same sweep tidies similar noise elsewhere: redundant local copies of fields in the WiFi and Bluetooth discovery code, an unused `internal` local in the kit's static entry points, `MessageCodec` being instantiated only to call `serialize` and `deserialize`, a static constant accessed through an instance, and an extra alias in the payload dispatcher. None of this changes behavior, and it needs no edits here.

A test should pin down the observable behavior. An advertisement with a service uuid for an unknown peer adds one peer and applies data with notification. One without a service uuid adds a peer, applies data without notification and calls `resolvePeer`. A known ephemeral id without a technology id triggers `resolvePeer` again. The change logic fires `onPeerDiscovered` when `kankaId` first appears, `onPeerLost` when no ids remain, and `onPeerInfoUpdated` only when the `discoveryInfo` arrays differ. A proximity notification follows a strength change. No callback happens when `toPeerInternal` returns null.